The settings bodies (SectionBody, SettingsGroup, PrivacyBody, AppearanceBody, DownloadsBody) and the similar lambda classes elsewhere each declare a project-specific functional interface such as ThreeArgFunction, UnaryFunction, ClickHandler or SuspendFunction1. None of these says what it actually is: a plain function of a fixed number of arguments. The inconsistency also makes it unclear whether these classes can be handed wherever a normal Kotlin function is expected. The goal is for every such class to be a standard Kotlin function type of the matching arity, with unchanged behaviour.

Today each of these classes in the settings file implements ThreeArgFunction and overrides invoke(scope, composer, changed), returning Any. The body casts composer to cq1 and draws rows through SettingsRows. The interface adds nothing beyond the three-argument invoke. Sibling files use the same pattern: AboutBody also uses ThreeArgFunction, its inner "told" object uses UnaryFunction, Click and bp3 use ClickHandler, and aj1, b60 and others use SuspendFunction1. That last name is misleading, because invoke is not suspending there.

The cause is that each group of classes got its own alias-like interface instead of the standard one. I could unify them on one of the existing custom interfaces. But then callers that pass these objects into code expecting Kotlin function types would still need adapters or casts. Other files already cast to Function1<Any?, *> (AboutBody casts onDebugLogging that way), so the standard types are already the common currency. For these bodies I'll use Function3<Any?, Any?, Any?, Any?>. The invoke signature stays as it is, with three Any? parameters and an Any return, which is a valid covariant override of Any?.

One edge case is SectionBody. It has several secondary constructors that pass extra state such as a Byte tag, and it takes an optional s3. Only the supertype changes, so that dispatch logic stays untouched. The same holds for SettingsGroup's private constructor with its list of states and accounts flag. Parameter names like scope, composer and changed remain, and Kotlin allows renamed parameters in overrides, with at most a warning.

The change has to happen across all files at once. AboutBody moves to Function3 and its "told" object to Function1. Click and bp3 move to Function0. ep3, fn2 and do3 move to Function2, and their fields typed ro1, qo1 or uo1 move to the matching Function types. The seek and size handlers also move to Function1. After that I still need to check whether ThreeArgFunction, UnaryFunction, ClickHandler and SuspendFunction1 have any remaining users. I also need to check whether anything does an `is ThreeArgFunction` check or a similar cast, because that would now silently fail. OfflinePointerHandler on fr3 stays, since it has its own handle method.

A test should pin down that each body instance is a Function3 and can be invoked through that type with a composer, producing the same rows as before. For example, the PrivacyBody telemetry switch should still bind to the "TelemetryEnabled" preference. Compiling the call sites is the main check, because any leftover consumer typed on the old interfaces will fail to build.